The minimized-applet state (the list of minimized applets, the WebView each one keeps, and the open-WebView counter) lives on the application class. That ties the applet web screens and the IM event code to the app's Application subclass. The goal is for this state to sit with the rest of the IM-side shared state, so these screens work without reaching into the Application object. Minimizing an applet, reopening it with its WebView intact, and releasing it should behave as they do now, and every screen should use a single shared copy of the cache.

In this web activity, the view setup reads `cachedWebView` from `MyApplication.webViewCache` by `appId`. The minimize path stores the current `webView` under `appId`, records an `AppletListBean` with `MyApplication.cacheApplet`, and resets `MyApplication.webViewCount` to 0 before `finish()`. `releaseCachedApplet` calls `MyApplication.removeCachedApplet(appId)` only when `showMinimize` is set. The problem is not in this logic. The problem is that the state belongs to the Application class, and I am moving it onto `YYIMManager`, which already holds other static IM state and is already imported here.

`YYIMManager` is getting the same surface: `cachedApplets`, `webViewCache`, `webViewCount`, `cacheApplet`, `removeCachedApplet` and `getCachedApplets`. So in this class the change is a straight retargeting of each reference, and the `MyApplication` import goes away. I am not passing the cache in or wrapping it in an instance. Every other caller (`ThirdWebActivity`, `YYIMEventManager`) uses static access too, and all of them have to point at the same maps, or a WebView minimized in one screen won't be found by another. The one thing I can't leave half-done is to switch some callers and not others. Any leftover `MyApplication` reference to these members would read a separate, stale cache, so the remaining files probably need a sweep.

On edge cases, `YYIMManager.cacheApplet` drops any entry with the same `appletId` before appending, so minimizing the same applet twice leaves one entry. `removeCachedApplet` removes the list entry and also destroys the cached WebView when one exists. Calling it from `releaseCachedApplet` means the WebView is really torn down. A test should minimize an applet, reopen the screen, and check that `cachedWebView` is the stored instance. It should also check that `releaseCachedApplet` with `showMinimize` set empties both the list and the map for that id, and that `webViewCount` ends at 0 after minimizing.